The graph-configuration API has an entry point named `apply2` on `ValueMapping` and on every subclass, such as `ConditionalPathConfig`. Nothing explains the "2", and callers stumble over it. It should simply be called `apply`, used the same way across all mappings and filters, so the API reads naturally.

Right now `ConditionalPathConfig.apply2` takes a visitor and applies only the parts that were actually created, conditions first and then filters. It applies `pathConditions` when it is non-null, then calls `pathFilters.apply2(graph)` when that is non-null. The name comes from the abstract `ValueMapping.apply2`, so renaming it only here would break the override. I have to rename the whole family at once: the abstract method, each override (`ValueMappingConfig`, `NodeStore`, `CompositeLayer`, `GeometryMapping` and the rest), and the package-level `GraphFilter.apply2` helper that delegates to `applyTo`.

I rename in place instead of adding `apply` beside a forwarding `apply2`. Keeping both names would leave two override points, and subclasses could drift apart. The behavior stays exactly the same: the null checks, the order of conditions before filters, and `CompositeLayer` iterating in order. The `@Deprecated` and `@ApiMarker` annotations stay where they are. I still need to search the rest of the project for callers of `apply2`, including the conditions field's own call. Compilation is the main check. A test should confirm that `ConditionalPathConfig.apply` with neither part created adds nothing, and that it applies conditions before filters.